The product cache's check for whether cached texts match the current language calls a Locales helper by a name that is no longer the one in use, so the class no longer lines up with the shared helpers. It should use the current-language helper, with the rebuild rules unchanged.

The memory-cache check sets fallbackToDiskCache, which makes ProductCache load products from disk through ProductDao, in four cases: the cached catalog is null; the policy rejects expired data and the texts are expired; the policy forces an update; or the policy disallows expired fallback and the texts' language is non-null and differs from Locales.getLanguage(). Other callers are moving to one set of Locales names, such as isNetworkConnected, openPlayStoreListing, NO_LOCALE and dpToPx, so this lookup probably has to follow. I will call Locales.getCurrentLanguage() rather than keep an alias, because an alias would leave two names for one rule.

Only the call changes. The null-language guard still keeps a null language from causing a rebuild. I still need to check that getCurrentLanguage returns the same code format that profileTexts.language stores. If it does not, every lookup with a non-null language under a strict policy would miss and go to disk. A test should pin that, with expired fallback disallowed, a matching language stays in memory, a different language falls back to disk, and a null language does not.